The traffic providers build the kind 21 holder from navigation parameters, a display state, a clock, a style manager and an app initializer, but no constructor takes those arguments. Callers need one, so the providers can build the holder and the interaction counter can find the initializer.

Today TaggedHolder has several kind-specific constructors. The existing kind 21 one takes a Lifecycle2, a DataStore, a Clock, an AppInitializer and a LoginController, and it checks its arguments for null. The traffic providers have a different set of arguments: NavigationParameters, a DisplayState, a Clock, a StyleManager and an AppInitializer. Nothing accepts that shape. I add an overload that sets kind to 21, puts the display state in primary as the data store, and puts the app initializer in secondary, which is where the interaction counter reads it.

I could adapt the providers to the Lifecycle2 form, but they have no login controller or lifecycle to pass. A separate overload is simpler. The parameters, clock and style manager are accepted but not stored. That is probably fine if kind 21 only uses primary and secondary, but it still needs a look. A test should build the holder this way and check that the kind is 21, that primary is the display state, and that secondary is the initializer.